The scroll, drag and toggle components here report press, release and cancel events through an in-house event channel type. Callers therefore cannot hand them the standard Compose MutableInteractionSource they already hold, and nothing observing that source sees these interactions. I want every component that currently takes that channel, including the adaptive layout and its update path, to accept a MutableInteractionSource instead. Interactions should then flow into the same source the rest of the UI reads.

AdaptiveLayout keeps the interaction source in a field with the unclear name borderStyle, typed as EventChannel. When it builds its ScrollContainer, it copies that field into a local and passes it to the constructor alongside flingBehavior, scaleSpec, orientation, layoutState, spacing, expanded and isRtlLayout. updateLayout also accepts it as a parameter. Because the type is the in-house EventChannel, a caller with a Compose MutableInteractionSource has nothing to pass. I need to change the field, the local and the updateLayout parameter to MutableInteractionSource and add the import. ScrollContainer's constructor, and whatever inside updateLayout stores or compares borderStyle, still need a look so the types line up.

I could wrap a MutableInteractionSource in an EventChannel adapter, but that would keep two parallel types and push the wrapping onto every caller. Switching the type everywhere is cleaner, and the operations map directly: deliver becomes emit and tryDeliver becomes tryEmit. CallbackAdapter calls unregister on the channel with a SettleFailure or a ProjectBackupMarker. Those calls are really emitting that value, so they become tryEmit. The same switch has to happen in the drag and offset settle helpers, ToggleSettingItem, ComposableInvoker, ContentLambda, ModifierNodeElement2 and IconAndEncodingHelpers.

A null source has to keep working. ModifierNodeElement2 already hashes a null extra as 0, and AdaptiveLayout only passes the value through. Tests should cover three things. Dragging with a supplied MutableInteractionSource should emit a press and then either a release or a cancel, and the cancel should also appear when the gesture throws. Calling updateLayout with a new source should send later interactions to that source. Elements with a null source should stay equal and hash consistently.